Lifecycle observers in this package take their events as the local LifecycleOwner2.LoaderCallbacks enum instead of androidx's Lifecycle.Event. This keeps them apart from the standard Lifecycle and LifecycleRegistry APIs and forces translation between two event types. Observers such as LifecycleListSync should receive and compare the standard androidx lifecycle events directly, with no change in behaviour.

LifecycleListSync.dispatchCallback takes an owner and a LifecycleOwner2.LoaderCallbacks value. When addImmediately is set, or when the event is ON_START, it adds the entry if it is not already in the list. On ON_STOP it removes the entry afterwards, and remove drops only the first occurrence. The logic itself is fine. The problem is the event type: the TrainingCallback2 interface is moving to androidx.lifecycle.Lifecycle.Event, so every implementer has to follow or it will not compile. I keep the body as it is and only swap the parameter type and the ON_START and ON_STOP constants. Wrapping the old enum with a mapping would keep two parallel vocabularies alive, which is the thing we want to end.

Other code has to move as well: the interface, the other implementers, LifecycleObserverRegistrar's field, and the LifecycleOwner3 and awaitAtLeastStarted helpers. Callers of dispatchCallback probably need checking too. A test should check three things: ON_START adds the entry without duplicating it, ON_STOP leaves it absent even when addImmediately is true, and other events change nothing unless addImmediately is set.